If the splash screen is closed during its timeout, the delayed navigation still runs afterwards. It checks login state and moves on even though the user has left. Closing the splash should cancel that pending step so nothing fires after the activity is gone.

At present onCreate creates an anonymous Handler and posts a Runnable with postDelayed for SPLASH_TIME_OUT. When it runs, the Runnable checks app.getSessionManager().isLogin() and routes from there. Nothing keeps a reference to that Handler, so nothing can remove the callback. If the user backs out or the activity is destroyed during the delay, the Runnable still runs against a dead activity. It also holds the activity in memory until it fires.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending post from this handler without my having to track the Runnable by name. I could cancel in onPause or onStop instead, but those also fire on ordinary backgrounding, and then the splash would never advance when the user returns. The code comment about the runnable still firing needs updating too. A test should destroy the activity before the timeout and then check that no navigation or session check happens.